In the library screen, albums and artists in the short item list only respond to a plain tap, which opens their page. A long press does nothing, so there is no quick way to queue an album, add its songs to a playlist, or subscribe to an artist from here. A long press on an album or an artist should open that item's menu, with the usual haptic feedback, while a tap still navigates as it does today.

Today the loop over the first few library items, which stops once `chosen` reaches 3, wraps each row in `androidx.compose.foundation.a_2.f(k0.o_2.a, false, null, open, 15)`. That is a click-only modifier, with `open` navigating to the album or artist page. Nothing is wired for a long click, so these rows cannot open a menu. The sheet host (`sheet`) is already available here, because song rows use it for their trailing menu button. I plan to switch to the combined-click overload, `h(..., menu, open, 239)`, so the existing `open` stays the tap action and a long-click lambda goes in the third argument. The mask 239 probably marks which of that overload's defaults are overridden; that needs checking. For an `AlbumEntry` the lambda is a `DialogLauncher` built from haptics, the sheet and nav. For an artist it is a `ShowArtistMenuAction`, which also needs a coroutine scope for the subscribe write. The haptics come from the composition local `K0.r0_2.l`, and the scope comes from `StateFactory.rememberScope`. I read both once, before the loop, so composition calls stay out of the per-item groups. When `sheet` is null, or the item is neither an album nor an artist, `menu` stays null and the row behaves as it does now.

The album menu's add-to-playlist row needs the dialog to take several songs. That is why `playlistDialog` is moving to a supplier of ids, and the song menu now passes a singleton. Tests should cover the whole flow. A long press on an album, followed by "Add to queue", should show the player and close the menu. Adding the album to a playlist should make it show in that playlist. On an artist, "Subscribe" should set `bookmarkedAt`.